Gift payments and book purchases each build their own Paytm checkout request: the same order fields go into the same gateway parameters in two places. Within the gift payment screen, the two server calls, initiating the payment and reporting its status, each repeat the same failure handling: hide the loader, show the "something went wrong" toast on failure or on an unsuccessful response, and log parse errors. Any fix to the gateway parameters or to the error handling has to be made in several places and can drift. Each of these should live in one place, with behaviour unchanged for users.

Right now `startPaytmCheckout` in the gift activity fills a `HashMap` with eleven keys taken from `CallbackPaymentInitiate.PaymentData`. The keys run from ORDER_ID and MID through CALLBACK_URL and CHECKSUMHASH. It then gets `PaytmPGService.getProductionService()`, initializes it with a `PaytmOrder`, and calls `startPaymentTransaction(this, true, false, callback)`. `BookPaymentConfirmationActivity` has the same block, key for key. The only things that really differ between the two screens are the activity and the transaction callback that reacts to the result. The problem is plain duplication: if the gateway ever needs another parameter, or a different flag on the transaction, both copies have to change together, and nothing forces that.

I'll move the parameter map and the service calls into a small static helper, `PaytmCheckout.start(activity, data, callback)`, in the base package. It is a final class with a private constructor, because it holds no state. Each activity keeps its own `PaytmPaymentTransactionCallback` inline, since that is where its screen-specific handling of the result lives. I considered a shared base activity for payment screens, but both screens already extend `BaseActivity`. Another layer in the hierarchy would tie them together for the sake of one method. A plain helper keeps the coupling narrow. The helper has to take an `Activity`, not `this` from an anonymous class, so the gateway still receives the real activity.

The second duplication is inside the gift activity. `initiateGiftPayment` and `updateGiftPaymentStatus` both enqueue an anonymous `Callback<ResponseBody>` with identical `onFailure` and `onResponse` handling. On failure they print the throwable, call `hideProgress()` and show `R.string.msg_something_wrong`. On a response they call `hideProgress()` first, toast and return if `!response.isSuccessful()`, and otherwise parse the body inside a try/catch that only prints the exception. Only the parsing and what follows it differ.

I'll pull that shared part into a private abstract inner class, `GiftCallback`, with an abstract `onAnswer(String body) throws Exception`. It has to be an inner class rather than a static nested one because it uses `hideProgress()` and `GiftPaymentActivity.this`. `onAnswer` receives `response.body().string()` inside the same try block as before, so an exception from reading the body or from Gson is still caught and printed, and no toast is shown, just as now. The order also stays the same: the loader is hidden before the success check. The two call sites then contain only their parsing. Initiation checks `getErrorcode() == 1` and a filled order id before checkout, falls back to the server message, and otherwise shows the generic toast. The status update passes the parsed response and the captured `status` to `showResult`. One edge case to watch: a null `cpi.getData()` throws inside `onAnswer` and is swallowed by the catch with only a stack trace, the same as today.

Afterwards the now-unused imports go from both activities: `PaytmOrder`, `PaytmPGService` and `HashMap`. `PaytmPaymentTransactionCallback` stays imported, because the inline callbacks still use it. The book screen also needs to import `PaytmCheckout`. I'll check that the book activity's own network callbacks are left alone for now. They may look similar, but `GiftCallback` is private to the gift activity, so sharing it would be a separate step.

For tests, the most useful check is that the helper's parameter map matches the eleven keys and values the old code produced, including `CUST_ID`, `TXN_AMOUNT` and `EMAIL` built by string concatenation. That can be done by extracting the map or by checking the order handed to the service. For `GiftCallback` I would test three cases: an unsuccessful response hides the loader, shows the error toast and never calls `onAnswer`; a failure does the same; and a successful response passes the exact body string to `onAnswer`.